The presenter factories name their first two providers inconsistently. This factory calls them primaryModel and secondaryModel, and it needs a doc comment to explain that "secondaryModel" actually supplies a MachineReceiveRepository. The same confusing pair, with the same apologetic comment, appears in the sibling factories such as GoodDetail, MyShopCoupon and DisplaceBindMachine. I want every presenter factory to use one shared, plain naming for these two slots, so that reading one factory tells you how to read the rest and no comment is needed to excuse a field name. Behaviour must not change.

Right now MachineReceivePresenterFactory keeps six providers. The first two are called primaryModel and secondaryModel. The first is typed as MachineReceiveContract and the second as MachineReceiveRepository. A field comment admits that the second name is misleading. The constructor, create and newPresenter all pass these two around under the same names. newPresenter calls get() on both to build the MachineReceivePresenter, then uses MachineReceivePresenterMembersInjector to inject the error handler, application, image loader and app manager. get() caches nothing and simply delegates to newPresenter.

The problem is only about naming, and it spans many files. GoodDetail, MyShopCoupon and DisplaceBindMachine all carry the same primaryModel/secondaryModel pair with the same "Despite the name…" comment. In some of them the second slot really is a View, and in others it is a Repository. The DisplaceBindMachine constructor doc already describes provider1 as the model and provider2 as the view. So the codebase already thinks of these slots as model and view, and only the identifiers disagree.

I'm renaming both slots to model and view everywhere: the fields, the constructor parameters, the parameters of create and newPresenter, and the arguments in get(). Once the names match the convention, the field comment that excused secondaryModel can go. One option would be to name the second slot after its type in each factory, such as repository here. I'm not doing that because it would break the uniformity that this work is meant to create. Every factory would again need reading on its own terms. I'll admit that "view" does not describe a MachineReceiveRepository any better than "secondaryModel" did. It is still unclear why this presenter's second constructor argument is a repository, and the presenter itself still needs a look. For this pass, the name follows the slot position that all the factories share.

This is a rename only, so nothing observable should move. The types of every parameter stay the same. Parameter order stays the same, and the constructor and create still forward their arguments positionally. newPresenter still resolves the contract provider before the repository provider, and it still runs the four member injections after construction. The doc comment saying the presenter's constructor sees null framework fields therefore remains accurate. In Java, parameter names are not part of a method's signature, so callers of create or newPresenter elsewhere keep compiling unchanged. The private fields are not reachable from outside the class. The one edge I'd still check is anything that refers to these names reflectively or in documentation. I don't expect any.

The other presenter factories need the same treatment in the same sweep, or the inconsistency just moves somewhere else. GoodDetail, MyShopCoupon and DisplaceBindMachine each get their field pair renamed and their comment dropped, and other factories probably follow. Where a factory's constructor takes provider1 and provider2, I'll leave those parameter names alone and only change what they are assigned to. Keeping the edit to fields and usages keeps each file's change small and easy to verify.

A test for this factory should pin down that behaviour is preserved. get() should return a new MachineReceivePresenter on each call, which means a new instance every time. The presenter should receive the instances from the first and second providers, in that order. The error handler, application, image loader and app manager should be injected from their providers. The test should also confirm that every provider is queried again on each call, rather than values being cached.